The test sources have long, repetitive import blocks, with a separate line for each class from the same package. Several of them name many classes from the mod's init package. Consolidate these into package-level wildcard imports across the test classes so the headers are shorter and easier to maintain as registries grow.

This test class imports four classes one at a time from the mod's init package: MinecraftMarkovModModBlocks, MinecraftMarkovModModFluidTypes, MinecraftMarkovModModFluids and MinecraftMarkovModModItems. It also imports ItemBlockRenderTypes and RenderType separately from net.minecraft.client.renderer. I am turning each of those groups into one wildcard import, which matches what I'm doing in the other test classes. I am only touching groups where two or more classes come from the same package. Single imports like WaesdrtfhjuklFeature, BlockPos and ResourceKey stay explicit. The static JUnit assertion imports stay as they are.

The risk with wildcards is ambiguous names. I still need to check that no other wildcard-imported package in this file exposes a simple name that clashes with one used here. Examples would be a second RenderType, or an explicitly imported class that shares a name with something in net.minecraft.client.renderer. An explicit single import still wins over a wildcard, so those names stay safe. The check that matters is that every test class still compiles and the existing tests pass unchanged. No behaviour should differ.